In the Retrofit `Api` interface, some parameter names do not match the form fields they send. `td` carries `team_id`, and `unorthodoxDate` and `game_id` carry `day_date`. Readers of the interface are misled, and a comment exists only to explain that mismatch. Each parameter should be named after its field.

The interface sends each value under the name given in its `@Field` annotation, so the Java parameter names have no effect on the request. Even so, `getPlayerListOfTeam` and `getInjuryPlayerListOfTeam` call their team id `td`. `getGameScoreList` calls its date `unorthodoxDate`. `getTodayOddsScore` calls a date `game_id`, which is the worst of the four because the name looks like a different field. A Javadoc above that method had to point out that the parameter really holds a date. Renaming each parameter to match its field string (`team_id`, `day_date`) makes the code say what it does, so I can drop that comment.

This is cosmetic for the wire format. The field strings and endpoints stay exactly the same, and callers pass arguments by position, so no caller needs editing. I am making matching naming fixes in the fragments and activity (news, player, tracker variables) at the same time. No behavioural test is needed. If there are request tests, they should still find `team_id` and `day_date` in the form body.